The buy-share percentage (buy amount over buy plus sell, times 100, and 0 when both are 0) is computed inline in four places: NetLiqObject and three view models. Each copy has to carry the same zero guard and cast. I want one shared definition so the figures cannot drift apart.

Today NetLiqObject computes the percentage inline. So do the time and price net-liquidity view models and the company trade summary view model. Each adds getSellaMount() and getBuyAmount() into a double total, returns 0 when the total is 0, and otherwise casts buy/total*100 to float before calling setLiquidityPercentage. The copies differ only in parentheses, and a future edit to one copy, such as dropping the zero guard, would silently change one screen's numbers.

Each call site calls the setter on an object that exposes getBuyAmount and getSellaMount, the same accessors NetLiqObject uses. So I'll put a public float method on NetLiqObject that returns the share, and call it from all four sites. tradeSummaryTO needs a look to confirm it is a NetLiqObject or inherits from one. The method only returns a value and leaves the setting to the callers, because some callers set other fields around that call.

A test should check three cases: buy 300 with sell 100 gives 75, both 0 gives 0 and not NaN, and sell only gives 0.